In the SOQL result context menu, "Open Salesforce UI" sends users to the wrong pages: "Record View Page" does not open the records' view pages, and "Record Edit Page" opens the view page instead of the edit page. Also, the copy/export choice reports the wrong record count for "all records" when the grid is filtered.

The "Open Salesforce UI" submenu wires "Record View Page" to connection.openNewRecordPages(ids), which by its name opens new-record pages. It wires "Record Edit Page" to openRecordPages(ids), which opens the normal record view. So each label opens something other than what it says. I want view to call openRecordPages and edit to call a method that opens the edit page for each id, openEditPages. I still need to check that SalesforceConnection provides it and that it builds edit URLs for every id, as openRecordPages does for view URLs.

The export/copy call gets the selected row count, then resultView.getRowCount() as the "all" count. The "all" row supplier, however, builds rows from getQueryState().getRecords(). getRowCount probably reflects only the displayed rows after field filters, record search or hide toggles. The grid's total count comes from the displayed records. That means the number shown can disagree with what gets exported. I'll take the count from getQueryState().getRecords().size() so it matches the supplier. A test should filter the grid and check that the "all" count equals the full record list. It should also check that the view and edit items open the right page types.